Each item in the upload queue tracks its progress with several loose flags (uploading, uploaded, a single error) that can contradict each other. Nothing records what the server answered, and a failed classification cannot be told apart from a failed send. The queue, including the main shell's badge, needs one clear state per item: pending, sending, sent or error. It also needs to keep the server's result and report classification and upload failures separately.

Today `UploadItem` carries `isUploading`, `isUploaded` and one `error` string as independent vars. Nothing stops an item from being both uploading and uploaded, or uploaded with an error left over from classification. The full `Classification` object sits on the item next to a separate `aiConfianca`, and user edits live in `valor`, `vencimento` and `observacao`. I want a single derived `status` backed by the new `UploadItemStatus` enum, with a fixed precedence: any `uploadError` means ERRO, otherwise an `uploadResponse` (the `E2EUploadResult`) means ENVIADO, otherwise a positive `uploadProgress` means ENVIANDO, and otherwise PENDENTE. Deriving the status avoids storing it and risking drift. For the same reason, `classification` shrinks to the confidence `Double?`, which is all `DocumentService.uploadDocument` takes. `classificationError` stays apart from `uploadError` so a bad classification does not mark the item as failed to send.

The new fields are `val`, so the view model has to replace items via `copy`. Equality by id alone keeps that from disturbing the list. Every reader of the old names (`selectedDocTipoId`, `valor`, `vencimento`, `observacao`, `isUploading`, `isUploaded`, `error`, `aiConfianca`) in `UploadViewModel` and the upload screen needs updating, and where the description now comes from still needs a look. A test should pin down the precedence: an error beats a response, progress of 0.1 without a response is ENVIANDO, and the default is PENDENTE.